The stream-info callback that the Shoutcast radio activity passes to StreamInfoTask has an opaque numbered name, Closure15. That name says nothing about its job of forwarding stream info and remembering a bad response. Give it a descriptive name and document it so the playback flow can be followed and maintained.

Right now, when isNewHtml(item.uri) is true, the activity records the item as gettingTrackItem. It then builds a Shoutcastradio1614009634836bc173daClosure15 with itself and the item, hands it to a new StreamInfoTask, stores the task in trackInfoTask and executes it with the item's uri. The class's behaviour is fine, but its name is only a number. The new listener class makes that behaviour plain. It implements StreamInfoTask.PlaybackListener. onInfoReceived forwards the item and the ShoutcastInfo through the activity's access$3000. onError stores the response text in lastBadHtml only for result codes -3 and -1.

I'm giving the class a proper name rather than inlining an anonymous class at the call site. That keeps the call site short and puts the error-code rule where it can be documented. This call site only needs its variable type and constructor call updated. The old class probably needs removing, and any other references to it still need a look. A test should check that onInfoReceived passes the same item and info through. It should also check that lastBadHtml is set for -3 and -1 and left alone for other codes.